The code that decides whether to send analytics, which skips the send when the active event's user has doNotTrack set, reaches the active event through several different Injection entry points: activeEventHolder, appState, currentSession, eventHolder, eventRepository and session. They should all read the active event from one shared source, so the opt-out rule behaves the same everywhere and stays easy to maintain. The list navigation fragment should also stop depending on the shared ClassLoaderHelper for loading classes at runtime, while its URL building keeps working as before.

Today the list navigation fragment's search tracking checks Injection.activeEventHolder().hasActiveEvent as a property and then reads activeEvent.user.doNotTrack from the same holder. The other screens do the same check through one of the other accessors, some calling hasActiveEvent() as a function and some reading it as a property. The logic is identical everywhere, so the accessors differ only by where the code happened to reach. I want every call site to go through Injection.repository(), calling hasActiveEvent() as a function and then reading activeEvent. I am not adding a shared helper for the doNotTrack check, because each caller builds the condition slightly differently and this change should only switch the source.

The behaviour has to stay exactly the same. With no active event, doNotTrack stays false and the event is tracked. With an active event, its user's doNotTrack flag decides. Because hasActiveEvent becomes a function call here, I must not leave the old property form behind. The other callers, including the agenda icon URL, the event list card listeners and the onPause check, move to the same accessor. Files I am not touching may still use the older accessors and need a check before those accessors can go.

The two runtime class lookups that build url and baseUrl now go through ClassResolver.resolve from package o instead of ClassLoaderHelper.loadClass. They keep the same three computed arguments and the surrounding try. That means importing ClassResolver and dropping the common.ClassLoaderHelper import. Tests should cover three cases: with no active event, the search event is tracked; with an active event whose user has doNotTrack set, nothing is sent; and the url and baseUrl values still resolve as before.